The user API implementation in app.ecommerce is being renamed from UserApiImpl to JotmbeApiImpl, and the Koin factories in app.di2 still resolve the old type. Session-provider wiring has to resolve the renamed API so the DI graph builds and UserSessionProvider can be created.

Right now ProviderPairFactory resolves UserApiImpl and SessionStore from the Koin scope without qualifiers and passes them into UserSessionProviderImpl. The API class in app.ecommerce is becoming JotmbeApiImpl, and the factory that builds it, BaseApiHolderFactory, will now be typed to return JotmbeApiImpl. So a scope.get<UserApiImpl>() here would no longer find a matching definition. I only need to change the import and the type argument to JotmbeApiImpl. I'm keeping the local name userApiImpl to stay consistent with the sibling factories. Whether the parameter name UserSessionProviderImpl expects also changes still needs a look.

The other consumers have to move in the same step: TePairFactory, AlternateProviderPairFactory, TripleServiceFactory and BaseApiHolderFactory. Otherwise the build fails at compile time, because their UserApiImpl imports no longer resolve. A test should verify the Koin module and confirm that UserSessionProvider resolves with JotmbeApiImpl and SessionStore both registered.